In the search results task, parseResponse names the parsed search result response2. The name says nothing about what the variable holds, and it hints at a first response that does not exist. The method reads this object many times: for logging, for the cloud list id, for the total, for the sort order, and to store products in the cache. Each time, a reader has to look back to see what it is. It should have a descriptive name. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now parseResponse parses the bytes into a GpbSearch.SearchResultV2 called response2. It then uses that object for several things. It logs the item count, total, list id hash and sort. It sets the query's cloud list id and absolute total. It copies the sort order into the query when isUseCloudSearchFilterOnly is true. When both getItemsCount() and getTotal() are greater than zero, it passes the items, total and converted expiry time to ShopProviderHelper.storeProductsIntoSearch. The trailing "2" probably echoes the V2 type name, but no response1 appears in the method, so the name only adds noise. The same tidy-up is being done in CloudUtils.getDownloadUrl, where the loop variable obj becomes downloadUrl. Here I follow that approach and name the variable after what it holds.

I'm calling it searchResult. It matches the type, SearchResultV2, without the version suffix. It also reads naturally in calls like searchResult.getTotal(). I considered a short name like result, but the method already works with query, hashId and resolver, and searchResult is clearer. I'm not extracting helpers or restructuring anything. I also leave the log tag strings "AbstractGetSearchResultsTask" as they are, even though they don't match the class name, to keep the change purely a rename.

The variable is local, so I only need to replace every use inside parseResponse and nothing outside the method is affected. I need to catch each reference, including the nested toExpirationDate(getExpiryTime()) argument, or it won't compile. There is no new behaviour to test. The existing tests, if any, should pass unchanged. A sensible check is that parsing a response with a positive count and total still stores the products and sets the query fields, and that a zero count or zero total still leaves the cache alone while still updating the query.